When sign-in fails because multi-factor authentication is required (status 17078), the exception handed back carries the pending credential and enrolled factors, but its error code and message are not pinned to the standard "ERROR_MULTI_FACTOR_AUTH_REQUIRED" code and the message listed for 17078. Callers need both, so they can branch on the code and show the usual text.

Separately, an enrolled factor of an unknown kind should fail with a clear argument error naming the offending factorId, not a vague runtime failure. It should also leave the pending task unresolved.

Today the 17078 path builds an `l4.l_2` whose `b` field holds the resolver data. That data is the phone and TOTP hints, the `rq.d` value, the "pending" session and "mfa". The test checks those fields but not the exception's own code (`a`) or `getMessage()`. I want the code to be "ERROR_MULTI_FACTOR_AUTH_REQUIRED". The message should come straight from the status table, `z_2.a.get(17078).second`, so the text stays in step with the other status mappings instead of being duplicated. The existing check that `signInWithCredential` leaves `b.e` null stays as it is.

For a factor whose `k()` returns something like "other", the test only expects some `RuntimeException` to come out of `complete`. That is too loose: it doesn't say what kind of failure happens or whether the task source was touched. I'd rather drive `PluginHelper.completeWithStatus` directly with a fresh `TaskCompletionSource` and a `Status(17078, "")`. I'll assert an `IllegalArgumentException` whose message ends with "TotpMultiFactorInfo. The factorId of this MultiFactorInfo: other". I'll also assert the task is still incomplete afterwards. That means the factor conversion has to happen, and throw, before anything sets a result or exception on the source. I need to check the production ordering so a half-built error is never delivered.